The base activity refers to its subscription container, logger and image library through short, unclear names such as rx.i.b_2, j.a.a_2 and Glide.a(this).i(). No one can tell what these calls do, and sibling classes have the same problem. Rewrite them using the libraries' real public names so the lifecycle code reads clearly. Behaviour must not change.

Right now BaseActivity keeps a field of type rx.i.b_2. onStart sets it to a new instance, addSubscription calls a() on it, and onStop calls p_() and then sets it to null. onBackPressed logs through j.a.a_2.d, and onDestroy calls Glide.a(this).i(). From how they are used these map to RxJava's CompositeSubscription with add and unsubscribe, Timber.e, and Glide.get(this).clearMemory(). The widget service, the widget updater and the skin adapter use the same pattern. So I change these classes together with the same names: CompositeSubscription, Timber and the Glide request types.

I keep every call one-for-one and do not rework anything. For example, I could move the container's creation into the constructor and stop nulling it. But the comment says addSubscription is meant to throw NullPointerException outside the onStart to onStop window, so I leave that lifecycle as it is. The back-press handling also stays: it catches IllegalStateException, logs the message, then notifies the weak listener. I use fully qualified names where the old code did, so the imports in BaseActivity stay untouched. What a test should check: subscriptions added between onStart and onStop get unsubscribed in onStop, addSubscription after onStop still throws, and the project compiles against the real RxJava, Timber and Glide APIs.